The same magic values are copied by hand across the app's adapters, fragments and activities. These include the SharedPreferences keys for the logged-in user id and token, the server's success status (200) and expired-token status (10004), the "与服务器连接出现异常" toast text, the first page index and the page size of 7. If one copy drifts, for example through a mistyped key or a changed code, requests quietly break in just one screen. The artist list adapter should take all of these from a single shared definition, and its behaviour should stay exactly as it is now.

Today `ArtistAdapter` reads the current user with `SPUtil.get(context, "userId", 0)` and the session with `SPUtil.get(context, "token", "")`. These string keys are repeated in `getView` and in the `getParams` overrides. Three request callbacks parse `status` from the JSON. In each one, 200 shows a success toast or opens the message dialog, 10004 calls `ErrorToken.doLogoutEvent`, and anything else shows the server's `msg`. All three error listeners show the same hard-coded Chinese connection-failure toast. The focus fragments and `MessageActivity` repeat the same pattern, along with the literal page start of 1 and page size of 7.

Nothing is broken yet. The risk lies in the duplication itself. A typo in a preference key does not fail loudly. `SPUtil.get` just returns the default, so the user id becomes 0 and the token becomes empty. An empty token makes the focus and leave-message buttons send the user to `LoginActivity` as if they were logged out. If the backend ever changes its token-expiry code, someone has to find every scattered 10004. Putting these values in one place turns such mistakes into compile errors or single-line edits.

I'm putting the shared values on a `Constant` class in the `com.zalrinex.firstart` package, next to `ErrorToken`. The names are `SP_USER_ID`, `SP_TOKEN`, `REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_TOKEN`, `ERROR_CONNECT_TO_SERVER`, `START_INDEX` and `PAGE_SIZE`. The status codes could move into an enum, or the preference access into typed helpers on `SPUtil`. Both would mean reshaping the call sites and the `int status` comparisons. Plain `static final` fields keep every call site structurally identical and only swap the literal for a name. That keeps this a pure refactor. For the toast text, a string resource is the other option, but `ToastUtil.showToast` is called with a `String` here and I don't want to thread resource lookups through now.

The key edge case is value equality. Each constant has to hold exactly the literal it replaces: "userId", "token", 200, 10004, the same toast text, 1 and 7. The preference keys matter most, because the values already stored on users' devices were written under the old strings. Login or wherever else the app writes these preferences probably still needs a look, so that it uses the same constants rather than its own literals. The HTTP parameter names such as "userId" and "token" in the `params.put` calls are part of the server contract, not preference keys. I'm deliberately leaving them as literals, even though they look the same. The toast messages "关注成功" and "发送成功" also stay inline, since they appear only once each.

The rest of the sweep covers every other file with the same literals. That includes `FocusAuctionFragment`, `FocusExhibitionFragment` and `MessageActivity`, where `pageIndex` resets and the `size == 7` checks that decide whether to advance a page must switch together. If the `size` request parameter and the comparison used different values, paging would stall or skip. Each touched file needs the `Constant` import. The remaining adapters and screens need a search for stray copies.

Tests should pin the constant values to the exact literals above, so a later edit can't silently orphan stored preferences. For the adapter, a response with status 200 on the focus request should still show the success toast. Status 10004 on any of the three requests should still trigger the logout event. A Volley error should still show the same connection-failure text. With a stored token present, the focus and message buttons should go ahead with the request and not send the user to login.